The province picker fragment still uses the old static accessors on ChooseHomeTownAct and posts its selection on the old EventBus. The rest of the home-town flow has moved to property access and AppEventBus. The fragment needs to follow, so that it compiles and its selection events still reach listeners.

Today RegionFragment3's item click clears every other item's mSelected flag and sets it on the tapped one. It then stores the id through ChooseHomeTownAct.setProvinceId and posts a ProvinceItem with tag 1 via EventBus.getInstance(). When the view is created, it reads getProvinceId() to mark the matching item. The city fragment and other screens are switching to direct properties (ChooseHomeTownAct.cityId) and AppEventBus.getDefault(). So the province side probably has to read and write ChooseHomeTownAct.provinceId and post through the same bus. If it doesn't, it no longer compiles, or whatever listens for ProvinceItem misses the event. I'm keeping the logic as it is and only swapping the access paths.

On restore, the code only sets the flag on the matching item and never clears flags that are already true. I'm not changing that here. One thing still needs a look: ChooseHomeTownAct must actually expose provinceId as a mutable property, and the ProvinceItem subscribers must already listen on AppEventBus. A test should check that tapping an item stores its id and posts ProvinceItem(1, item) on AppEventBus. It should also check that a recreated fragment marks the stored province as selected.